The URL parsing in DriverFactory is hard to follow because its intermediate strings are named remaining1 and remaining2. Those names don't say which URI each part comes from. A reader tracing how a "jdbc:..." URL is split into the outer jdbc part, then the engine part, then host and port has to work it out from scratch. I'd like descriptive names there, with parsing behaviour left exactly as it is.

Right now the parser builds mainUri_ from the url and checks that its scheme is "jdbc". It keeps mainUri_'s raw scheme-specific part as remaining1 and builds dbUri_ from it. It then takes dbUri_'s raw scheme-specific part as remaining2, drops a leading "@", and parses that into remainingURI to get host_ and port_. The numbered names hide the fact that the first string is what follows the jdbc scheme and the second is what follows the engine scheme (hlScheme). I'll rename them jdbcSchemeSpecificPart and engineSchemeSpecificPart, so each name says which URI's scheme-specific part it holds. I won't pull the logic into helper methods. This is a readability pass only, in step with similar renames elsewhere such as request1 becoming initRequest and extraRawDate becoming extraRawData.

Every use changes along with the names: the null check, the dbUri_ constructor, the "@" stripping and the remainingURI constructor. Both variables are locals, so nothing outside the method is affected. No condition, bound or message changes, and "Invalid scheme" stays as it is. The existing tests should pass unchanged. If they don't already, they should cover a plain "jdbc:engine://h:1/db" URL, the "@//h:1/db" form, a missing engine name, and a non-jdbc scheme that is rejected.